On the down-line users screen, whenever the list is set up again (for example after a refresh or a report swap), a new tap handler and a new search-box listener are stacked on top of the old ones. After a few reloads, one tap opens the user detail several times and typing in the search field runs the filter repeatedly. Each tap and each keystroke should be handled exactly once, however often the list is reloaded.

The method that fills the RecyclerView sets the layout manager, animator and adapter, then calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. It then finds SEARCH_FIELD and calls addTextChangedListener with a new anonymous TextWatcher. Both are add-style APIs, so they append and never replace. This setup probably runs more than once per activity, after data reloads or a change to REP_SWAP. Each run leaves the earlier listeners attached, so onClick fires once per registration and afterTextChanged filters once per registration, with each copy holding its own captured state.

My fix keeps references in two new fields, itemTouchListener and searchWatcher. Before adding, I remove the previous instance if there is one, and I assign the new one inline in the add call. The alternative is to register the listeners only once, for example in onCreate. But the click handler closes over state built in this block, such as the adapter and the list, so the newest closure has to win. On the first call both fields are null, so the null checks skip the removal. removeOnItemTouchListener and removeTextChangedListener take the exact instance, which is why I hold the reference. A test should load the list twice, then check that one tap triggers a single onClick and one text change triggers a single filter pass.